The edit-text row builders, such as the owner-phone row, take their description-changed callback as the unclear type `xj.l_2`. Callers should be able to pass an ordinary Kotlin one-argument lambda instead. All builders and models should use that same standard function type.

Right now OwnerPhoneEditTextRowModelBuilder declares setOnDescriptionChanged with a parameter of type l_2, imported from xj. That name says nothing about what the callback takes or returns. Kotlin callers would probably need an adapter instead of just passing a lambda. The same parameter type shows up in all the sibling builders: EditTextRowModelBuilder, EditTextRowModelBuilder2, UnitEditTextRowModelBuilder, HouseNameEditTextRowModelBuilder, UserNameEditTextRowModelBuilder, UserMobileEditTextRowModelBuilder and HouseDetailAddressEditTextRowModelBuilder. It also shows up in the model classes' fields and overriding setters. I'm switching everything to kotlin.jvm.functions.Function1, which is what a Kotlin (T) -> R lambda compiles to.

I'm keeping Function1 raw rather than adding generics. That matches how the fields are already typed and keeps this a type swap, not an API redesign. The interface and every implementing model have to change together, or the @Override setters won't compile. UnitEditTextRowModel also has an onChangeListener, and it gets the same type. The views that receive the callback and any remaining users of l_2 still need a check. A test should set a lambda through the builder and confirm that the model stores it and passes it to the bound view.